Event codes sent over the EventBus are bare integers such as 23, 20 and 30. This makes it hard to tell what each post or handler means, and easy to send a mistyped number that no subscriber reacts to. Each code should have one readable name that senders and receivers share.

In the golden egg dialog, a claim posts MessageEvent(23) to refresh the home animation. The ad-reward call passes 20 when the context is a HomeActivity and 30 otherwise, and requestAdRewardWithCallback probably posts that as an event code. Other classes have the same problem. AccountManager posts 3 after loading the user config. RedRewardApi posts 16, 32, 24 and 19. DailyTaskDialog switches on 16, and NewerWelfareDialog checks for 24. A reader has to search every subscriber to learn what a number does.

I plan to add named static int constants on MessageEvent and reference them everywhere. I prefer this to an enum because the messageCode field stays an int and switch statements keep working. The numbers themselves must not change, or any subscriber I miss would go quiet. The code paths not visible to me still need a look for leftover literals. A test should check that each constant keeps its current value, and that the HomeActivity case and the other case each still send their own value.